A section download leaves its output file open if the download fails or is interrupted. The section's progress and finished/disconnected state can also look stale to the thread that polls it. Each section file should always be closed, and its state should be read reliably across threads, so that retries and cleanup work.

Section runs on its own thread and writes to m_out. The installer thread reads m_lReadsize, m_isFinished and m_isDisconnected while that runs. These are plain fields, so the polling thread has no guarantee of seeing the worker's updates. It could miss a finish or a disconnect, or report stale progress. Marking them volatile fixes visibility without adding locks. The reads and writes are single stores from one writer, so that is enough, though a 64-bit long needs volatile to avoid torn reads. Also, when run() hits an exception, the catch only clears m_temp and prints the stack trace, so the FileOutputStream stays open. I'll close m_out in a finally block, null-checked and with its own try/catch. That way it is closed on every exit, success included, and a failing close doesn't hide the original error.

On the installer side, the download success path now calls destroyObjects, cleanup now releases the wifi lock, and a retry after a closed archive starts reading from the beginning. The sections need to cooperate with this. I still need to check whether anything else closes m_out, so a second close doesn't matter. A test should make a section fail partway through and then confirm its file handle is released and the installer sees m_isDisconnected.